The express-company picker adapter keeps the chosen company id in a public list field named `hashmap`. It is not a map, and the adapter's own comment has to warn readers about that. Rename the field so its name says what it holds, with no change in behaviour.

Right now `OrderManageSelectDeliveryAdapter` declares `public ArrayList<String> hashmap`. When a checkbox becomes checked, the adapter clears that list, resets every item's check flag, marks the tapped item, appends its express id and refreshes. So the list holds at most one id. In `ActivityOrderDelivery`, the confirm button shows a toast and returns if the list is empty; otherwise it takes element 0 as `companyid`. The only problem is the name. The comments in both files say "key 0" and "Despite the name", which shows the name already misleads readers.

I'm renaming the field to `selectedExpressIds`. I'll keep it an `ArrayList` instead of changing it to a single nullable String, so the emptiness check and the `get(0)` stay the same and behaviour can't shift. I'll fix the comments in the adapter and the activity, and check the project for any other users of `hashmap`. Existing behaviour should still hold: confirming with nothing picked keeps the dialog open, and after picking one item and then another, confirm returns the second id.